The click listener on each favourites row's remove button is named as if it loaded the account page. Its doc comment says it asks before removing the favourite at the row's position. The name should say what the listener does, so readers of the profile page and the wishlist adapter aren't misled.

ProfilePageFragment keeps a package-visible field, loadListener, of type MyAccountLoadListener. It builds this field in its setup code next to AddToCartClickListener. WishListAdapter attaches fragment.loadListener to every row's removeButton, and the row position is stored in the button's tag. The class comment says this listener confirms and then removes the favourite at that position, so the "load" name is plainly wrong. I'll rename the class to ConfirmRemoveFavouriteListener and the field to removeListener. That matches the naming of addToCartListener and AddToCartClickListener, and it describes both the confirmation and the target. I considered keeping the old field name, but then the adapter's call site would still read as loading.

This is a pure rename with no change in behaviour. The constructor still takes the fragment, and the tag-based position lookup stays as it is. The listener class file has to move to match its new name. WishListAdapter's reference has to switch to the new field. I should search the project for any other uses of MyAccountLoadListener or loadListener, because the field is package-visible. Compiling is the main check. A test that taps a row's remove button and expects a confirmation before the item disappears would probably pin the behaviour down.